When a background task stops early, for example because the input it was given is invalid, the runner still calls its completion callback as though the work had succeeded. Listeners then act on results that were never produced. The completion callback should run only when the task reports that it actually finished.

Right now the worker thread calls task.TaskMain() and throws away whatever it returns. The posted runnable on the main thread dismisses the progress dialog if it is still showing and the activity is not destroyed, then always calls task.OnTaskDone(). A listener therefore cannot signal "I bailed out" except through side state. The simplest channel is the return value of TaskMain: I capture it in a final boolean on the worker thread and guard OnTaskDone with it. Dismissing the dialog stays outside the new guard, so an early stop never leaves a spinner behind, and the existing handling for a dialog closed by the user (OnTaskDismissed, late result dropped) is left alone. I also update the class comment to say this.

The listener interface probably needs TaskMain declared as returning boolean. Every existing implementation then has to return true on success and false where it stops early. Those call sites still need a look. A test should pin down three things: returning false dismisses the dialog without calling OnTaskDone, returning true calls it exactly once, and the dismissed path behaves as before.